Several server messages are received but have no visible effect. When a user update arrives, the banner and the main menu header keep showing the old name and numbers. The server's clock is kept only as text, so tournament countdowns cannot follow it. Tapping a player at the game table throws the user out of the table to the profile screen. Deleting a stored account or cancelling its deletion does nothing in the settings list. Switching accounts compares tokens and forgets the choice on restart. The screens should follow these messages, and the chosen account should persist across restarts.

Right now `uuListener` copies name, points, coins and score into the connector and the preferences, and then stops. Nothing on screen reads them again until the screen is rebuilt. The fix is to call `refresh()` on the controller's current screen. When the main menu is showing, its header label also needs the new player name, because the header is probably not covered by that refresh. Both steps stay inside the listener, since the listener already knows the message has arrived.

`serverListener` stores only the "time" string. The tournament countdown needs a date it can compute with, and one that keeps moving between server messages. So I also parse the string with the same `yyyy-MM-dd'T'HH:mm:ss` pattern into `serverDate` on the connector, and `render()` advances it. If a string does not parse, I log the exception and leave the old date in place instead of crashing the listener. The pattern carries no zone, so it uses the device default. That is worth a look against how the countdown compares times. A test can push a server time two minutes ahead and check that "Timer before finish" appears.

`userInfoListener` currently removes the view helper and opens the profile whenever the helper has a parent. At the table that pulls the player out of a running game. I keep the profile data update and, when the game screen is showing, fill the panel's title with the name and its subtitle with the score through `formatNumber`. The screen stays as it is. Everywhere else the old behaviour holds. The table test should push `user_info` with a score of 1234, expect "1 234", and check that the screen is still the game screen.

Account switching currently compares the card's token with `authToken`. A different token can belong to the same account, so the confirmation can show up for the account already in use. Comparing rids is more reliable. `usersByTokensListener` can find the entry keyed by `authToken` and set `currentRid` from its "rid". The switch paths in `ClickHandler` and `ChangeUserCallback` set `currentRid` and also store the chosen token through the controller, so the next start logs into that account. `ClickHandler` calls `equals` on `currentRid`, so I still need to check what value it holds before the first accounts list arrives. Settings should request `get_users_by_tokens` with the stored token when it opens, so the list and the rid are fresh.

`deleteAccountListener` and `removeDeletionListener` are declared but never assigned. For `delete_account` {token, dtdel}, I put "dtdel" into the matching stored account. For `remove_deletion` {token}, I remove it from that account. Both reload the settings entries if that screen is open. Patching the cached `usersByTokens` is cheaper than asking for the whole list again. It also matches the server replies, which now carry only the token and dtdel. `put` declares `JSONException`, which I catch and log. Both handlers assume the token is one of the stored accounts.

The accounts test should pin several things. Opening settings sends {"tokens":["tokA"]}, and the pending deletion shows as "Delete time". `currentRid` becomes "r1" after the list arrives. After switching to the third account, `currentRid` is "r3" and the controller's stored token is "tokC". The recover and delete steps should rely only on the small `remove_deletion` and `delete_account` replies.